On the verification-code screen, tapping the finish button stops the resend countdown right away, before the bind request completes. If binding fails, the countdown is already dead, and the user loses the normal wait-and-resend flow. The countdown should stop only once binding actually succeeds.

Today the click handler for `yanzhengma_wancheng` calls `L.timer.stop("yanzhengmadaojishi")` first and then `initdata()` to perform the bind. The timer therefore stops whether or not the bind succeeds. In the failure branch the user stays on the screen, but the countdown is already gone, so the resend control's state no longer matches what the timer would have driven. I'll move the stop call into the success branch of the bind response, after `editor.commit()` and before the toast and `UI.pop()`, so the countdown stops only on success.

I'm not adding a stop to the failure branch. There the countdown should keep running so the user waits for it as usual. I also need to check what happens when the screen pops without success, for example via back. Whether the timer is cleaned up there, perhaps in `tingzhijishi` or elsewhere, still needs a look. The javadoc on `tingzhijishi` should say the finish button stops the timer by name once the bind succeeds. A test should check two things: a failed bind leaves the countdown running, and a successful bind stops it before the pop.